The copy constructor of GetClientUpgradeAssociationsResp names its loop variable `__listObj`. Related copy constructors use other forms such as `__listObj__`, `lixxObj` and `pClass`. I want one plain, conventional name for the element variable across these list-copy loops, so the code reads consistently and matches Java naming norms.

In the copy constructor, when the source's upgrade associations are present, the code builds a new ArrayList sized to the source list. It then walks the source and adds a fresh ClientUpgradeRecord, made through that class's copy constructor, for each element. The logic is sound. The only problem is the loop variable `__listObj`. The double-underscore prefix is unusual in Java, and it differs from several sibling response and report classes, where the same idea appears as `__listObj__`, `lixxObj` or `pClass`. I'll rename it to `listObj` here and use the same name in those other list-copy loops, so every copy constructor reads alike.

This is a local rename inside an enhanced for loop. Nothing outside the loop can refer to the variable, so behaviour does not change: the capacity, the per-element copying and the handling of the error field all stay exactly as they are. I considered extracting a shared copy helper, but the element types differ and some loops use raw iterators, so a rename keeps the change minimal. Existing copy-constructor tests should keep passing, checking that the copied list has the same size and holds distinct but equal records.